The screen tests fake every sound as lasting one second, which is too short to resemble real audio or to catch timing bugs. Sounds should be faked at five seconds, and the autoplay check in the poem test still needs to pass at that length.

Right now the shared test setup builds a default MediaInfo, which makes each sound one second long. The poem autoplay test therefore advances the main looper by a hard-coded 1100 ms, assuming the sound has ended and autoplay has moved on to Bird. Once the shared setup fakes a five-second sound, 1100 ms will stop partway through playback. Autoplay will not have advanced, and the assertion will fail for a reason unrelated to the poem screen.

I don't want to hard-code a new number like 5100. The sound length will live in a single constant in the base test class, and the idle will be that constant plus 100 ms of slack, so the two stay in step if the length changes again. Both idles need this: the one before the Bird assertion, and the one after autoplay is turned off, where the test checks that nowPlayed is still b_is_for_bird. Other tests that assume one-second sounds probably need a look as well.